The report edit panel has drifted from the rest of the app. The other screens now take dp conversion and screen width from the shared device utility, while this panel still uses the old file-level helper. It also reads the preview image and legend through field names that no longer match the data model. The report callback interface declares nothing, so the screen that opens the panel cannot learn that a report was saved. The panel should build against the current model and helpers with unchanged layout. Its callback should report whether the result is editable, the saved file path and the version.

Right now the panel sets the title bar's right button to WRAP_CONTENT width and a 30dp height through `DimenUtil.dp2px`. It sizes the preview from `DimenUtil.getScreenWidth`, scaled by the grid's height-to-width ratio. `buildBitmap` copies `photoInfo.topLeft.pixels` into an RGB_565 bitmap using `topLeft.width` and `topLeft.height`. When a legend is present, the title and remark fields are filled from `legend.itemId` and `legend.itemName`. `PhotoReportCallback` is an empty marker interface.

The other screens are switching to `com.mitezo.common.util.DeviceUtil` with `dip2px` and `getDeviceWidth`/`getDeviceHeigh`. I'll move this panel to the same helper so one utility owns the dp and screen math, rather than keeping a second conversion path alive here. The old helper probably goes away, so this is needed for the panel to build at all. The model side follows the same logic. The image holder now exposes `cells`, `x` and `y`, and the legend exposes `versionName` and `versionCode`, so the reads have to follow. I keep the existing null guards on `photoInfo`, `topLeft` and its cell array, and I keep the legend null check that leaves the title and remark untouched.

There are two edge cases. I need to map `x` to width and `y` to height, because a swap would go unnoticed on a square grid and garble any other. I also need to check that `versionCode` is a String. If it were an int, `setText` would treat it as a resource id and throw at runtime instead of showing the text. The float division for the aspect ratio and the truncating `intValue` stay as they are.

The callback gets a single method that takes the editable flag, the file path and an `app.thermal.Version`. Whatever implements or passes a `PhotoReportCallback` probably needs a look so it compiles and reacts to the save. A test should check several things: the button height equals 30dp in pixels via `DeviceUtil`; the preview width equals the device width and its height follows the ratio; `buildBitmap` yields a bitmap with `x` as its width and `y` as its height for a non-square grid; a present legend fills both fields; and a null legend leaves them unchanged.